If PushService is destroyed while its push client is still being set up, the client it creates afterwards is never closed. Its threads and its connection keep running after the service is gone, and they can survive into the next service instance. Setup that finishes after onDestroy should leave no live client behind.

Right now the setup method assigns a new PushClient to the pushClient field, attaches the status listener and calls connect(). onDestroy marks nothing. It calls unRegisterPushService(), which probably closes whatever pushClient currently holds. So the setup can reach the assignment after onDestroy has already run, probably because it runs from a handler or another thread. In that case the new client connects, and nothing will ever close it.

I want a volatile destroyed flag that onDestroy sets under synchronized(this). Setup builds the client in a local variable. Then, under the same lock, it checks the flag and returns early if it is set; otherwise it publishes the client to the field. Because the check and the publish happen together, onDestroy either sees the client and closes it through unRegisterPushService, or setup sees the flag and gives up. connect() runs outside the lock because it may block. Destroy can still land during connect(), so I check the flag again afterwards and close the client if it is set. That may close it a second time, so whether close() is idempotent still needs a look. A test should run onDestroy before and during setup and check that no client thread stays alive.